The edge template mapping, like other visualization code around it, refers to the graph library's types by short, unclear names such as O, V and d. That makes the code hard to read and review, and hard to keep in step with the graph library. I want this class, and the related node, export and animation code, to use the library's descriptive type names, with no change in behaviour.

Right now EdgeTemplateVisualization extends TemplateVisualization with the type parameters d and O. Its applyTemplate takes an edge and a template, gets the V graph from network.getGraph2D(), looks up the edge's old realizer, copies the template, and carries over the label text and the source and target arrows. The logic is fine. The problem is that nothing in the class says O is an edge realizer, V a 2D graph, or d an edge. I mean to import Edge, EdgeRealizer and Graph2D from the same packages, use them in the generic declaration and in applyTemplate, and keep the body unchanged.

This is a type-name change only. Method names such as createCopy, getRealizer and setLabelText stay as they are. Elsewhere short method names like ioHandler.a(...) and J() also stay, because only types are being renamed. The generic parameters have to line up with TemplateVisualization, so NodeTemplateVisualization (Node, NodeRealizer), SVGExport and AnimationHandler move over together. Other users of the old names probably need a look too. A test should check that the code compiles and that applying a template still keeps an edge's label text and both arrows.